If the login page is closed while its QR code is still loading, polling starts anyway once the image arrives. A later scan can then sign someone in through a page that no longer exists. A closed page's code should stay stopped and sign nobody in.

When the QR image bytes decode into a non-null bitmap, QrCodePresenter sets polling to true unconditionally. This deliberately re-arms polling after an earlier stop, such as an invalid token, so that a refreshed code gets polled again. The load is asynchronous, though. If the view detaches before the bitmap arrives, presumably because the activity was destroyed, this assignment switches polling back on for a page nobody sees, and a scan could still complete a login.

The simplest fix is to keep the re-arm but make it depend on the view still being there: polling becomes isViewAttached(). That way the refresh case still works while the page is open. I prefer this to adding a separate "closed" flag, because the presenter already tracks attachment and a new flag could drift out of sync with it. Whatever stop happens on detach probably needs a look, to confirm it sets polling to false before this callback can run. A test should build LoginActivity, destroy it at once, and assert that no login uid appears over a few seconds.